TicketInfoClickListener, like several other ticket classes, refers to the basket ticket info type with a dollar sign in its name (EswsBasket$EswsBasketTicketsInfo), both in its import and in its field and constructor types. That is not how Java source names a nested class, so these references should use the ordinary dotted nested-class form. Behaviour must stay the same.

The listener keeps a presenter, a ticket info and a mode. The comment on the constructor says the ticket info is handed to the presenter's onTicketInfoClicked as given, null included. That behaviour stays. What needs fixing is the type name. In Java source, a nested class is named with a dot, EswsBasket.EswsBasketTicketsInfo. The dollar form is the binary name, and it probably does not resolve as written. I will import EswsBasket, and also the nested type with its dotted path. The field and constructor parameter will spell the type as EswsBasket.EswsBasketTicketsInfo. I could shorten the field and parameter to the bare nested name, but the qualified form makes the owning class obvious. Other files also being updated use the same qualified style, so this one should match.

This rename touches more than this listener. Other classes that spell EswsBasket nested types with the dollar sign need the same treatment: TicketsCallback, TicketClickListener, IdsOkTicketDetailView and the other basket-type users. The project-wide search should also cover the other nested types, such as EswsBasketOffersPricesInfo. A compile of the whole module is the main check. A small test should pin down that the constructor keeps presenter, ticketInfo and mode exactly as passed, including a null ticketInfo.